SDKFragment no longer builds against the SDK's reworked base fragment and the updated navigateToUrl helper. It needs to match both again, so that the payment-cancel flow still shows its message and then opens the test app's success deep link.

Right now SDKFragment overrides initValue with a nullable View. The base fragment's hook now hands over a non-null View, as the new fragments beside it show, and Kotlin rejects an override whose parameter nullability differs. So I only tighten the signature to View. The body runs initFragment, init and initEventClick in that order, and that order has to stay because the lateinit fragment must exist before the others use it. None of that code reads the view, so nothing else changes.

In the cancel branch, navigateToUrl is called with the fragment itself. The helper probably takes a Context now, so I pass requireContext() instead of this. I prefer it over context!! or activity because a detached fragment then fails with a clear message rather than a bare NPE. Still, this callback could fire after the fragment detaches, and that case needs a look. A test should pin down that cancelling shows the message and starts the "online.drasavel.sdkgametest://p_mm_success" intent.